Several Swing dialogs set GridBagConstraints gridx and gridy to a bare -1 and need a comment to explain that this means relative placement. Readers should see the intent directly, so these layout constraints should state relative placement by name. The layout behaviour must stay exactly as it is.

In DialogRate's pnlCreation setup, tableConstraints gets gridx and gridy of -1. A two-line comment explains that -1 is GridBagConstraints.RELATIVE, so the table lands after the button panel added just before it. The code works, but the literal hides its meaning, and the comment exists only to decode it. I will use GridBagConstraints.RELATIVE in place of the literal, since its value is -1. That keeps the layout identical, and I can shorten the comment to the placement intent alone. A helper or a different layout would only add churn where no behaviour changes.

The same bare -1 appears in other dialogs: DialogRegion, DialogRF, DialogCreationAgence, NewDialogCalendrier, DialogGlobalCalendar, DialogConfigurationDBox, DialogHardness, CompanyCardUI and PnlConducteurAgence. I will change them all together so the style stays consistent, and I will trim the comments that only explained the literal. The only risk is a typo, so a quick check that each panel still lays out the same is enough.